Several test classes each have their own way of getting to a screen from the Explore menu: tapping the page's native-settings link, then picking an item from the menu that opens. Some build a fake web request by hand and some go through the shared link helper. They should all reach those screens the same way, through one shared step, so the tests stay consistent and each setup needs fixing in only one place.

In MarketsTest, notifications() grabs the decor view, calls link() on the WebView with ORIGIN + "/app/native-settings", and clicks item 3 on the latest AlertDialog. It does not idle the main looper afterwards. NotificationsTest, AppUpdateTest and SignInTest each repeat this in their own form: two build an anonymous WebResourceRequest, and one uses open(). I am adding a protected static explore(activity, item) to StandInTest. It follows the link, clicks the item and idles the looper, and every caller will use it. In MarketsTest, notifications() becomes launch().get(), then explore(activity, 3), then a return of the decor view. The imports that go unused come out, WebView here and Uri, WebResourceRequest and Map elsewhere.

Idling the looper after the click may change when a picker dialog counts as ready. So in pick(), the wait checks that getLatestAlertDialog().getListView() is non-null rather than that the shadow's getItems() is non-null, since the list view is the part that clickOnItem acts on. This is probably the safer readiness signal, but it still needs checking. The existing tests act as the check: the screens should open as before, and the market pickers should still return their items in the same order.